The game keeps its own empty media-player listener base class in the game package, which only duplicates the no-op adapter that vlcj already ships. The game state's video-finished hook should sit on the library's adapter so that our copy can be deleted. The game state's media-player accessor, running check, pause and finish methods also probably no longer come from an interface, so they should stay as ordinary public methods. Behaviour must not change: the score is still added once when the track ends.

Today `GameState` builds a direct media player and registers an anonymous subclass of `MediaPlayerEventListenerBase`. It overrides only `finished(MediaPlayer)`, and that override only sets a flag. `update()` then sees the flag on the next frame and calls the state's own `finished()`, which clears `isFinished` first so the score is not added again. The base class is our own stub of empty listener methods. vlcj's `MediaPlayerEventAdapter` already provides empty implementations of the listener interface, so I can subclass it directly, swap the import and drop ours. Moving the game's logic into our own listener code would gain nothing, since only one callback matters and the flag handoff to the render thread should stay as it is.

`getMediaPlayer`, `isRunning`, `pause` and `finished()` carry `@Override`. Once they no longer override anything, probably because the interface that declared them is being slimmed down elsewhere, those annotations will not compile. I remove the annotations but keep the methods public, because other code may still call them. I still need to check which callers rely on them, and whether anything besides `GameState` still references `MediaPlayerEventListenerBase` before deleting it. One subtlety: the anonymous class's `finished(MediaPlayer)` and the outer `finished()` share a name but differ in signature. The callback must keep only setting the flag and never call the outer method directly from vlcj's thread.

A test should check that the end-of-media event leads to exactly one call to the state's `finished()` on the next update, that the score is added once, and that later frames do not repeat it. It should also check that pausing and resuming still toggle `isRunning` as before.